The webinar audience presenter no longer lines up with the audience view contract or with the shared helpers around it. It calls view methods under names the view does not declare. It still uses the old name-formatting, log-masking, mute-tracking and ops-address helpers. Separately, when the audience screen opens, nothing appears until a conference-state callback happens to fire. The presenter should drive the view through the contract as it now stands, using the current helpers, and should fill the screen from the present conference state as soon as it opens.

Today the presenter calls `audienceView` methods that the audience view contract does not declare. These are `showConfirmDialog`, `showAttendeeMenu`, `openPrivateChat`, `setAudienceSize`, `showRenameDialog`, `setAudienceListVisible`, `setEnableAttendeeViewVisible`, `refreshAudienceList`, `refreshSpeakers` and `showRemoveDialog`. The contract now names the matching operations `showTwoButtonDialog`, `showPopWindow`, `openConfMessage`, `postNoAudienceText`, `postRenameDialog`, `postAttendeeLayoutVisible`, `postNoAudienceVisible`, `postAttendees`, `updateSpeakers` and `showDialog`. The post* methods may be called off the main thread because implementations apply them on it. That matters here, since state updates arrive through `confStateCallback` and the ops-address load is subscribed on a sub-thread scheduler.

I am renaming the call sites rather than putting old-named adapter methods back on the interface. The parameter lists already match one-to-one. The dialog calls keep their title, content, listener and button-name order, and the pop window still takes the attendee, items, title, listener and the false flag. A second set of names would leave two ways to reach the same screen, and every implementation would have to carry both.

The helper references need the same treatment. Display names come from `NameFormatter.getDisplayName` instead of `AttendeeUtil`. The profile log masks the name with `StringUtil.maskMiddle` instead of `anonymize`, so only a masked name is written. The mute tracking goes through `reportParticipantStatus`, which the sibling `AudienceLogSource` also calls for the same mute/unmute resource entry name. The profile row uses `bindParticipant` instead of `fillProfileItem`; I still need to confirm where it lives in the base presenter and that its arguments are unchanged. The ops address comes from `UsgConfigImpl.getInstance(AppContextHolder.getAppContext())`, which matches what the sibling presenter now does. The success and error handlers stay as they are, and a failure is still only logged.

The empty-screen problem exists because `init` only registers the callback and starts the ops-address lookup, so nothing pushes the current state until something changes. I am adding a one-shot fill that reuses the existing update paths: `updateRoleState` with the self role, `updateAudienceList` with the SDK audience list, `updateSpeakers` with the speaker list, and `updateAudienceSize` only when `getAudienceSizeInfo` returns non-null. Reusing these keeps their view-null guards. There is already a refresh path that posts the audience list and speakers and sets visibility only for hosts. I am not calling it, because that path leaves visibility untouched for non-hosts. `updateRoleState` covers both cases: for a non-host it shows the attendee layout and hides the no-audience view, and for a host it follows `getConfIsAllowAudienceJoin`.

Some edge cases remain. The size info may be null before the SDK has it, which is why that call is guarded. Whatever invokes the one-shot fill has to do so after the view is attached, since every update returns early on a null view. A callback may race with the initial fill, but both end in the same post* calls, so the last write is current state either way. Callers of the renamed view methods elsewhere, and every `AudienceView` implementation, need a look so the project compiles.

A test should mock the conference state API and the view. It should check that the one-shot fill, for a host with audience join disabled, posts the attendee list and speakers and sets the attendee layout hidden and the no-audience view visible. It should also check that a non-host gets the opposite, and that no audience-size text is posted when the size info is null. A further check that the profile log contains only the masked name would guard the logging change.